In our app test support, the visibility check `seen` reports short text views as not seen. Under Robolectric's legacy graphics a text measures only about one pixel per letter wide, so small labels fail the check even though a user would see them. Tests asserting on those labels fail for no real reason. Narrow views that are really on screen should count as seen.

Right now `seen` takes the view's global visible rect and rejects it unless both width and height exceed 4 px, then walks up through parent `ViewGroup`s to check that no later-drawn sibling with a background or content covers the centre of that part. The width test is the problem. Robolectric's legacy graphics give a text a width of roughly one pixel per letter, so a label of four letters or fewer never gets past 4 px wide and is treated as unseen, whatever its real layout. Height is not distorted the same way, so the 4 px bound there still screens out slivers.

So I keep the height threshold and relax only the width: the part must simply not be empty, which `Rect.isEmpty()` already expresses. I also update the doc comment so the asymmetry is explained. A test should show that a shown, uncovered view with a one-letter text counts as seen, and that a zero-width or very short view still does not.